The image alert dialog's setup fetches the dialog's window a second time into a separate local named setWindow, even though a `window` local from the same dialog is already in scope and has just been configured. Two names for one object make the setup harder to read and suggest, wrongly, that two different windows are involved. The setup should use a single reference, with unchanged behaviour.

In the constructor of ImageAlertDialog, a local `window` is already in use, and its attributes are set via setAttributes(lp). After setInverseBackgroundForced, the code calls dialog.getWindow() again and stores the result in setWindow. That second reference then sets the transparent background, inflates R.layout.alert_image and looks up every view: the ok, left and right buttons, the title and both message texts, the button layout and the image view. Both calls probably return the same Window instance for this dialog, so the duplicate local is noise, not a distinct object. I'd still confirm that `window` is initialised from this same dialog earlier in the constructor.

I'll drop setWindow and route those calls through `window`. I won't re-fetch the window at each call site, since reusing the variable that is already there keeps one clear reference. The comment about the transparent background stays where it is. AlertDialogHelper has the same duplicated pattern around R.layout.alert, so I'll clean it up in the same way to keep the two helpers consistent. Behaviour should not change. A quick check that the dialog still shows with a transparent background and that every field is non-null after construction would pin this down.